The DAO that calls the time-offset generation procedure has two nearly identical code paths. One is the instance query method, which calls the two-argument form when a report frequency is set. The other is the static execute method, which calls the one-argument form. Each path has its own logging, statement setup, error swallowing and cleanup. I want a single place where the procedure call is built and run, so the two forms cannot drift apart. Behaviour should stay the same for existing callers: the same logged text and the same calls, with SQL errors still ignored and the statement always closed.

Right now query checks whether _reportFrequencyId is below 0. If it is, query delegates to the public static execute(connection, frequencyId, cancelable), which logs, prepares "{ call rg_common.generateTimeOffsets(?) }", binds one int and executes. If it is not, query repeats the whole pattern inline with the two-parameter call. That means a second CallableStatement, a second catch that swallows SQLException, and a second finally that closes the statement through WmSqlUtil. Both paths do the same thing apart from the SQL text, the log line and the second bind. Any later fix to the error handling or the logging would have to be made twice.

My plan is one private static execute that takes frequencyId, reportFrequencyId and the cancelable. Inside the try it chooses between the one-parameter and two-parameter form based on whether reportFrequencyId is below 0. Prepare, bind, execute and close then happen in one place. query just passes both fields through. The public three-argument execute stays public with the same signature and forwards -1 as the report frequency, so external callers get the one-parameter call as before. The two-argument convenience overload is unchanged. I'm keeping the helper private rather than exposing the report frequency, because no outside caller needs it yet.

The boundary needs care. The test is strictly "< 0", so a report frequency of 0 still takes the two-parameter form, exactly as query does today. The sentinel -1 from the public overload lands on the one-parameter side. Both log messages must keep their existing text. The cancelable is still unused, and I'll note that alongside the rule about the sign of the report frequency in the method comment.

Tests should cover a negative report frequency, 0, and a positive value. They should check which prepareCall string is used and how many parameters get bound. They should also check that the public execute still issues the single-argument call, that an SQLException from execute is swallowed, and that the statement is closed on both the success path and the error path.